When an expression that belongs to a list fails to parse or typecheck, the error names it only by the shared description, for example just the label given to every entry in the list. Users can't tell which entry is at fault. Error text should say which entry it is, counting from one.

Today a ParseDescriptor holds only a description and a location. toString returns the description when there is one. Otherwise it falls back to the location's human-readable string, or to "expression" when the location is missing or NOWHERE. Callers that parse a list of expressions probably reuse one descriptor for every element, so every error reads the same. I'll give the descriptor an index that defaults to -1, meaning not in a list, with a getter and a setter. toString appends the index plus one after the description, so users see 1-based positions while the stored value stays 0-based.

The descriptor is mutable and likely shared, so setting the index in place would leak between elements. That is why I'm adding cloneDescriptor, which copies description, location and index, so each element can get its own numbered copy. A descriptor without a description ignores the index and still reports only the location. List-parsing callers elsewhere still need a look so they clone and set the index. Tests should check that index 0 prints as "desc 1", that -1 prints the bare description, and that a clone is independent of the original.